The document sync manager has import problems: it pulls `EventBus` and `DialogStyler` from bare `document` and `dialog` packages, which probably do not match where those classes live. Network calls across the app are also split between two helper classes, `HttpHelper` and `HttpUtils`. I want one HTTP client used everywhere, with no change in behaviour. The sync manager should also keep the member's cloud storage usage as of the last sync, so screens can show it.

Right now `DocSyncManager` posts the word list with `HttpHelper.postJsonWithToken`, passing a null context and a `SyncPostCallback`. It reads the list back with `HttpHelper.getSyncWithToken`, returns early on an empty token, and parses `status` only when the reply is non-empty. Other classes call the same helper: `MessageListLoader`, `ApiRequests` and `PayApiUtils`, whose public methods take `HttpHelper.ResponseCallback`. `SubscriptionCancelThread` uses a separate `app.util.HttpUtils.getSyncWithToken`. I could keep `HttpHelper` as a thin wrapper that forwards calls, but that leaves two names for the same thing. Instead I am moving every caller to `app.document.HttpClient2` with the same method names and the same nested `ResponseCallback` type, so each call site is a rename. The signatures in `ApiRequests` and `PayApiUtils` change with it, so any code that passes those callbacks must be updated too. While here, I am pointing the `EventBus` and `DialogStyler` imports at `app.document` and `app.core`.

The new client has to keep the old behaviour exactly. Callers depend on it tolerating a null Activity, returning an empty or null string when a synchronous GET fails (both sync and cancel code check `TextUtils.isEmpty`), and reporting failures as `onResponse(null, throwable)`. I am adding `currentSize` as a public static long next to `lastSyncTime`. It stays 0 until something assigns it. Where the sync reply should fill it in still needs a look, probably in `parseSyncData`. Tests should check that the sync POST goes to `API_SYNC_COS_WORD_LIST` with the token, that an empty token returns without a request, and that an empty GET reply leaves the existing state unchanged.